Throughout the app, SharedPreferences files such as "MyPref1", "MyPrefDate" and "switchvalue" are opened with a bare 0 as the mode, sometimes with a comment explaining it means private. This is unclear to readers and lint tools. The mode should be stated explicitly by name everywhere, with no change in behavior.

In DatePickerFragment the feedback date is saved into "MyPrefDate" by calling getActivity().getSharedPreferences with a literal 0, plus a trailing comment saying it means private mode. The same literal appears in the login, menucard, displayItem, feedback, payment and report screens. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the stored files and every key exactly as they are. It also lets me drop the explanatory comments, and code that reads and writes the same file can't drift apart on the mode.

Inside Activity subclasses the inherited MODE_PRIVATE needs no qualifier. A DialogFragment or Fragment doesn't inherit it, though. So in DatePickerFragment, and in NavigationMenuList as well, I write Context.MODE_PRIVATE and import android.content.Context. menucard and menucard_one should still be checked for the right import. There's nothing new to test, but the written date should still be read back by feedback's submit().